When the JVM shuts down, the server's shutdown hook only wakes the waiting thread and then returns at once. The JVM can exit before the server's `shutdown()` finishes, which cuts cleanup short. The hook should not return until shutdown has completed, or until the waiting thread ends some other way.

Today the blocking method creates a `CountDownLatch` of 1 and registers a shutdown hook whose only job is to count it down. After the latch releases, the waiting thread calls `shutdown()`. The hook thread finishes right after `countDown()`. The JVM halts once all shutdown hooks have finished, so `shutdown()` on the other thread races against process exit and may be cut off partway. I want the hook to wait for that work. I'll add a second latch, `doneLatch`. The hook awaits it after releasing the first. The waiting thread counts it down in a `finally` around the await and `shutdown()`. That way the hook is released even if `shutdown()` throws or the await is interrupted. Without that, an interrupted or failing server thread would leave the hook blocked forever and hang JVM exit.

An alternative is to call `shutdown()` directly inside the hook. The code instead keeps shutdown on the thread that blocks, which the existing comment describes. I'll keep that design and only add the handshake. If the hook itself is interrupted while waiting, I restore the interrupt flag and let it return. A test should check that the hook thread does not finish until `shutdown()` returns. It should also check that an interrupt of the waiting thread, which skips `shutdown()`, still releases the hook.